In the fake WeChat chat screen, deleting a message or adding a send time changes only what is on screen. If the user leaves right after, the saved chat still has the deleted message or lacks the added time. Both edits should be saved at once, like other chat edits, so a reopened chat matches what was left.

Today the delete option in the message dialog calls adapter.remove(position) and dismisses the dialog. It never writes the list back to wxBean, and it never calls saveRecord. The time picker's callback adds a type 3 message, scrolls lvList to the end, and stops there. The comments admit this: the time reaches the database only with the next change that calls saveRecord. Because of that, the last edit is lost whenever it is the final one before leaving.

I will fix both paths the same way other changes probably already save. I serialise chatAdapter.getData() with getGson() into wxBean.setWxsmslist, then call saveRecord. In the delete path this runs after the remove, so the shorter list is stored. In the time path it runs after the add and scroll. It also runs when the list was empty before, since the save is outside the item-count check. The delete path removes through adapter but serialises chatAdapter. I need to check that these are the same adapter; if they are not, the saved list will be wrong. I also need to look at what saveRecord updates, such as changeTime, so that these edits behave like other saves. Tests should delete a message and add a time, then reload the saved WxBean and confirm the stored message list shows each edit.